Leaving the recent-visitor screen while its request is still pending can break the app. The failure response then arrives after the screen is gone, and its handler still runs against a missing activity. The blocking progress dialog can also be left on screen. Leaving mid-request should be harmless and should not leave a dialog behind.

In RecentVistorFragment, the Retrofit failure callback assumes the fragment is still attached. Depending on the parsed ErrorResponse message, it shows a toast, and for the session text it also starts LoginActivity and finishes the host. Once the user has left the screen, getActivity() returns null, so that handling probably crashes. The fix is to return early from failure when getActivity() is null.

That early return means the callback no longer dismisses pdialog, so the fragment has to close it itself. I override onDestroyView, call super, and dismiss pdialog when it is not null. The null check matters because the view can be destroyed before any request has created the dialog. Dismissing a dialog that is already closed should be harmless. I use onDestroyView rather than onDetach so the dialog closes as soon as the view goes away.

The sibling fragments get the same guard and dismissal. A test should leave the screen mid-request, deliver a failure, and check that nothing crashes and no dialog remains.